Request-building code uses a parameter class called `f`, imported from `com.b.a.c`, and populates it through a method called `a`. Neither name says that it builds an HTTP request body. Readers cannot follow what is sent to endpoints like "user/buiduinfo". Parameter-building should read clearly and use the library's named API everywhere.

Right now AboutMeConfirmListener builds its upload with `new f()` and calls `params.a("FAboutMe", ...)` before handing it to `callback.execute("user/buiduinfo", params)`. The type and method names are unclear, so nothing tells a reader that "FAboutMe" becomes a body field. I'm switching to the meaningfully named `com.lidroid.xutils.http.RequestParams` and its `addBodyParameter`. The same pattern appears across ReportActivity, PersonalInfoActivity, UserCenterFragment and PhotoLaudListActivity, so this is a project-wide rename and not a local fix. I'm doing it the same way in each file, either by import or by fully qualified name.

The behaviour must not change. The text-empty check and the endpoint string stay as they are. It still needs a look that `ApiRequest.execute` and `send` accept `RequestParams`, and that the named class really is the same type those methods expect. Otherwise the build breaks. A test should confirm that submitting a non-empty about-me posts FAboutMe with the entered text to user/buiduinfo.